The swipe guide code is hard to maintain. It builds its guide notification through a support-library class and methods whose short names say nothing about what they do. It also listens for the swipe-guide cloud setting through a config helper that is separate from the notify library the rest of this code already uses. We want the notification built through the standard, readable support-library builder API, with the same look and behaviour. We want the cloud setting to arrive through the shared notify mechanism, still deciding guide scenes only when data comes in. That keeps the code understandable and buildable against the standard support library.

Today `requestCloudConfig` registers a `CloudConfigListener` with `CloudConfigHelper` under `CloudKeys.SWIPE_GUIDE`. When data arrives, it logs it and calls `decideGuideScenes()`. The notification path creates a `bq` from the app context, then calls a chain of overloaded `a(...)` methods, ending with a bare `a()` to get the `Notification`. The overloads take an int icon, a boolean, a `RemoteViews` and a `PendingIntent`. The only way to tell what each call does is by argument type. This is fragile: any change to which support library the project builds against breaks these calls, and a reader cannot check whether the intent is right.

I am mapping each call to the named `NotificationCompat.Builder` method it must stand for. The drawable goes to `setSmallIcon`, the boolean to `setAutoCancel`, the custom layout to `setContent`, the pending intent to `setContentIntent`, and the final call to `build()`. Everything around these calls stays as it is: the `RemoteViews` text and icon setup, the `ActivityForStartSwipeSettingPage` intent with `scene_come_from`, `FLAG_ONE_SHOT`, and the fixed `notifyId` of 111. So behaviour should be identical, and tapping the notification should still dismiss it. I want to be sure `setContent` is the right target. It is a builder method that takes a plain `RemoteViews` for the collapsed view, and the layout here is a full custom title-and-content view.

For the cloud config, `NotifyManager` is already imported in this file, so moving the swipe-guide key onto `NotifyManager.registerListener` with a `NotifyListener` keeps everything on the one notify library. The other option would be to keep `CloudConfigHelper` and only fix the notification code. But that leaves two parallel channels for the same kind of event. The new callback, `onNotify(String key, String data)`, also hands over the key. I am ignoring it, because the listener is registered for a single key and `decideGuideScenes()` reads what it needs itself. The comment that scenes are decided only when cloud data arrives, never straight from `init()`, still holds. Whether `CloudConfigHelper` has other callers, and whether `NotifyManager` delivers data for `SWIPE_GUIDE` at the same moments the old helper did, still needs a look before I drop those imports with confidence.

The same cleanup belongs in the sibling code. `UpdateReceiver` builds its update notification through another short-named builder class, which maps onto ticker, when, title, text, sound and auto-cancel setters. `SwipeGuideDialog` overrides lifecycle methods under unclear names, which should become `onCreate` and `onDestroy`. Its delayed finish check should call `isAdded()`. Doing these together means nothing is left depending on the short names.

A test should check that the guide notification carries the small icon, has `FLAG_AUTO_CANCEL` set, uses the custom content view and has the expected content intent. It should also check that it is posted under id 111. On the config side, a notification for `CloudKeys.SWIPE_GUIDE` through `NotifyManager` should trigger `decideGuideScenes()` exactly once per delivery.